When a download task is prepared, it settles on a unique save name and then only reports whether that file already exists. Nothing creates the empty target file, so packets have nowhere to be appended. Preparing a download should leave an empty file at the save path and report success once it exists.

In DownloadTask the preparation step builds saveFilePath, makes saveFileName unique against existingNames, and logs the path. It then returns FileHelper.exists(FileHelper.getFileByPath(saveFilePath)). The comment says the result only reports existence and that nothing creates the file. A freshly uniqued name will usually not exist yet, so this most likely returns false every time, or at best leaves later writes without a target file. The fix is to create the file at this point and return true when it is present afterwards. The Blankj FileUtils helper createOrExistsFile does exactly that and also creates missing parent directories. StoragePaths already relies on the same library's createOrExistsDir, so I'll import FileUtils aliased as FileHelper and keep the call sites readable.

The remaining app.common imports, toFile among them, stay as they are. I still need to check whether anything else in this file used methods of the old FileHelper that FileUtils lacks. Edge cases are an unresolvable path, where getFileByPath yields null and the call should return false, and a path that already exists as a directory, which should also give false. A test should run preparation against a temp directory and check two things: the empty file exists with the unique name, and the method returns true. It should also check that preparing again produces a different name instead of reusing the first file.